The analytics and recommend-dialog helper used across the horoscope feature pages has a name, SiYSHRe, that means nothing to readers. It should get a descriptive name so call sites such as the palm scan exit dialog say what they do, and so the code is easier to maintain.

ExitDialogListener cancels palm analysis by clearing the hand layout's resulting delegate and starting MainDelegate. It then calls SiYSHRe.showRecommendDialog with the host activity and "palm scan". The same class is used throughout the feature for page tracking, result tracking, face-camera events, startPageTimer and showRecommendDialog. Its name is unclear and says nothing about its job. EventAgent fits that job, so I'm renaming the class in android.arch.lifecycle rather than adding a wrapper next to it. A wrapper would leave two entry points for the same calls.

This is a pure rename. Method names, arguments and call order stay the same. Every importer has to change together, including the fully qualified calls in BabyScanDelegate, PhotoDelegate and FaceCameraRouter. Otherwise the build breaks. I still need to grep for any leftover SiYSHRe references, including reflection or keep rules, which probably exist. There is no behaviour to test beyond a clean compile and the dialog still showing after exit.